In NewCommonDialog, a touch on the root view always dismisses the dialog, even after setCancelable(false) has been called. A single gesture can also call dismiss several times, once each for down, move and up. A non-cancelable dialog should stay open when touched, and a cancelable one should dismiss once per touch.

Right now the root view's OnTouchListener calls dismiss() on every MotionEvent it gets, wrapped in a try/catch that prints any exception, and then returns false. It never checks the action type or the cancelable state. setCancelable only updates setCanceledOnTouchOutside and cancelOnTouchOutside, and the touch listener ignores both. So one drag leads to repeated dismiss calls, and a dialog meant to be modal closes on any tap.

I'll add a boolean field that defaults to true and have setCancelable set it along with the other two. In the listener I'll return false early unless that flag is set and the masked action is ACTION_DOWN. I could reuse cancelOnTouchOutside, but it has no initializer and so defaults to false, and the current default behaviour of dismissing should stay. Returning false on the early path keeps passing the event to the view's own handling, same as before. Tests should cover three cases: ACTION_DOWN dismisses once, MOVE and UP do nothing, and after setCancelable(false) a down event leaves the dialog showing.